Saving an MV video from the detail page to the phone's gallery does not work. The media store helper's entry points for choosing where a media type goes, inserting a new gallery entry and copying a file or stream into it are all declared native, with no Java body behind them. The video target has no collection, folder or MIME type either. The user taps save, the video is fetched, and then nothing lands in the gallery. The wanted result: a fetched MP4 appears as a new video in the gallery under Movies, named as requested, with all of its bytes.

Right now the type-to-target lookup ল, the file and stream save methods দ and খ, and the core writer ঝ are all declared native. The second target, MediaTargetTwo, also has its collection URI, relative path and MIME type declared native. Nothing in Java decides where a video goes or copies its bytes, so the save request from the detail view model has nothing to land on. The view model's save is being filled in alongside this.

I'll make ঝ the only place that writes. It builds ContentValues with the display name, the target's MIME type (হ) and, on API 29 and above only, the target's relative path (ল). It inserts a row into the target's collection (ভ), opens an output stream on the new Uri and copies the input in 8 KB chunks. খ becomes ল(type) followed by ঝ. দ opens a FileInputStream on the source in try-with-resources and hands it to খ. That way a file and a raw stream take the same path, and the file gets closed while a caller-owned stream is left alone. ল maps the type constants to targets one through four, and any other value falls to MediaTargetFive.

The signatures carry no Context, and callers such as the view model's background save probably don't have one. So I take the ContentResolver from ActivityThread.currentApplication() rather than widening every method. For MediaTargetTwo, the collection is MediaStore.Video.Media.EXTERNAL_CONTENT_URI, the folder is Environment.DIRECTORY_MOVIES and the MIME type is "video/mp4". The folder getter keeps its API 29 annotation, which matches the version check in ঝ. The other targets' getters still need a look before their types can be saved the same way.

A test should check four things. Type 2 resolves to the video target with the Movies folder and "video/mp4". An unknown type falls to the fifth target. The bytes written to the inserted Uri match the source exactly, including a source larger than one buffer. RELATIVE_PATH is put only when SDK_INT is 29 or higher. It should also confirm that দ closes its file stream.